The takeaway refund screen refers to its layout, views and order-status strings by raw integer resource numbers, not by name. Those numbers are only valid for one particular build of the resource table. Any time a layout, id or string is added or reordered, they can silently point at the wrong resource or at nothing. The result is a crash or the wrong text on screen. I want this screen to refer to its resources by their symbolic names, so it keeps working as resources change and a reader can tell which view or string each lookup means.

Right now TakeawayRefundActivity hardcodes every resource reference as a literal int. It calls setContentView with a layout number and passes findViewById numbers for the merchant name, order status, goods info, refund amount, remark edit box, the three labels and the reason text. It does the same for the refund button, the back arrow and the reason picker icon. The textResIds array holds five string numbers for order statuses. Nothing ties these values to the generated R class, so after the next resource build they can drift. The compiler would not complain, and the failure would only show up at runtime as a ClassCastException, a null view or the wrong label.

The fix is to swap each literal for the matching R constant and import com.welmezo.android.sdy.R. The activity probably sits in a subpackage, so R is not visible without that import. I could wrap the numbers in named local constants instead, but that keeps the same fragility. Only the generated R fields track the real resource table, so that is the approach I'm taking.

The main risk is mapping each number to the right name. I have to keep identity per value, not per position. The textResIds order here is bill_status_a, bill_status_d, bill_status_c, bill_status_b, bill_status_e. That differs from the a, b, c, d… order in BillAdapter and the bill detail activities, and I must not "tidy" it into sequence, because the index-to-status mapping depends on it. Some resource names look unrelated to the fields that use them. The merchant name text is R.id.detail, the reason text is R.id.goodsList, and the reason picker is R.id.imageView2. Why the layout uses those names is unclear. I'll keep them exactly as the resource table has them rather than renaming XML ids, which would widen the change and touch shared layouts. Some of these ids, such as detail, date, money and state, are also used by BillAdapter against a different layout. That is fine, since ids are global and each lookup runs against its own inflated view.

The same replacement is underway in BillAdapter, ShoppingSellerActivity, AdminBillDetailActivity, TakeawayBillDetailActivity and further files. The bill-status string arrays across those classes should resolve to the same named strings. It's worth checking that no stray literal resource numbers remain elsewhere, and that the R class in that package actually defines every name used here, including activity_takeaway_refund.

A test should open the refund screen with both type "E" and a non-"E" type. It should confirm that the layout inflates and that every findViewById cast succeeds with a non-null view. The labels should read "申请退货" in the E case and the refund wording otherwise. The back arrow, refund button and reason icon should respond to taps. The status text for each order state should match the string it showed before, especially for the non-sequential b and d positions.